The class that represents the running application has the unclear name `b_2`. Many places use it to reach the current project, the Android context and shutdown. It should have a descriptive name so readers understand what these references mean. Behaviour must stay the same.

When no frame on the context stack has a project, `WDContexte` falls back to `b_2.e0.g`, the project held by the application singleton. The same `b_2.e0` singleton is used elsewhere:
- `r` for the Android context
- `terminer()` at program end
- `E(...)` to register listeners
- `r1()` for the data directory

`b_2` tells a reader none of this. I could leave `b_2` and add a better-named subclass or a static accessor beside it, but that leaves two names for one object and keeps the unclear one in use. Renaming the class itself to `WDApplication` keeps a single name.

Only the name changes. The members `e0`, `g`, `r`, `h`, `v1()` and the rest keep their names, so the fallback here still returns the singleton's project. The rename must reach every kind of reference:
- imports like the one in this file
- fully qualified uses such as `fr.pcsoft.wdjava.core.application.b_2.e0`
- the `{@link b_2#E}` in the listener documentation
- test code that assigns `e0.g` or `e0.r`

Any reflective or string lookup of the class name still needs a look. Tests should pin down that the fallback project is the one assigned to `e0.g`, as `DateDiffFormatterTest` sets it to a `LanceurTest.Projet`.